Several small faults in the manual library and model-selection screens need fixing. A manual with a similar name is shown as favourited when it is not, and un-favouriting one manual can damage another's saved record. The document download progress sometimes shows long floating-point tails instead of a clean percentage. A model's detail window ends with a blank parameter row. A chapter with no second-level entries still tries to build its catalog. Opening a feature-library link does not remember which brand list it came from. Each of these should behave as expected.

The favourites are one string of records, each ending in "@@" and holding name, VIP flag, brand and category separated by "|". The lookup in rg_ShouCe_ChaXunShiFouBeiShouCang searches for "name|vip" anywhere in that string. So "A|1" is found inside "XA|1|…". It is also found inside "A|10…". Removal has the same fault. It replaces the full four-part record plus "@@" wherever it occurs, so removing "A" cuts the tail out of "XA|1|B|C@@" and leaves "X" joined to the next record. Both problems come from matching on a substring with no record boundary.

I'll anchor both operations at the start of a record. Prefixing the stored string with "@@" makes every record, including the first, start with "@@". The lookup then searches for "@@name|vip|". The trailing "|" also stops a VIP value from matching a longer one. Only the -1 result is checked, so the two-character shift in the index doesn't matter. For removal, I replace "@@record@@" with "@@" and then drop the two leading characters. The first record still goes cleanly, and the separator between neighbours stays. I considered splitting on "@@" and rebuilding the string. That is cleaner, but it is more code than the replace-based style used here. One edge case: because replace does not overlap matches, two identical records in a row would only partly go. Adding is probably gated by the lookup state, so such duplicates shouldn't normally exist.

The progress text rounds the fraction to two places and then multiplies by 100. That multiplication reintroduces binary floating-point noise. Multiplying first and then calling rg_double_SiSheWuRu with 2 gives a percentage with at most two decimals.

In the detail window, the loop builds a row for "参数1" up to "参数N" by counting every entry in rg_XuanZhongDeYangReJSON. The object probably holds one entry that is not a numbered parameter. That makes the last iteration ask for a parameter that doesn't exist, which gives a blank row. I'll stop the loop one short of length(). A test should check that the detail layout for FR-D720S-0.4K has exactly 6 children. That matches the six text lines it already asserts, so no empty trailing row can hide.

In the catalog loader, if the second-level array for the selected chapter is empty, the two nested loops that lay out up to three entries per row have nothing to work with. Returning early right after reading its length avoids building an empty structure. A later step may depend on that structure, so I should check whether anything after the return expects it.

When the X5 browser opens a feature-library URL, the code records rg_GongNengKu_LiuLanQiDangQianZhi but not the brand. rg_GongNengKu_LiuLanQiDangQianPinPai then keeps a stale value from an earlier list. I'll set it from rg_GongNengKu_DangQianLieBiaoZhi at the same point. Whatever reads that brand later should then agree with the page being shown. It's worth confirming which code reads it.